The grid and list adapters still build their cells with the project's own ViewHolder2 holder class instead of RecyclerView's standard holder. This includes the shape picker, sticker tabs, GIF grid, payment rows and media gallery. We want them on the standard type so ViewHolder2 can be retired and adapters line up with the library API.

In the shape picker, ShapeAdapter extends MediaLoaderHolder. Its onCreateViewHolder wraps a custom-drawn View, sized from shape_picker_cell_size, in a ViewHolder2. Its onBindViewHolder takes a ViewHolder2 and paints the shape of the ShapeCreator at that position. The adapter uses nothing from ViewHolder2 beyond the view it wraps. The same holds for the sticker tabs and the GIF grid, which only reach holder.itemView.

RecyclerView.ViewHolder is abstract, so I create an empty anonymous subclass around the cell rather than write a new named class. The signatures switch to RecyclerView.ViewHolder here and in every other override. That only compiles if MediaLoaderHolder's adapter type parameter moves too, which probably means MediaLoaderHolder now extends RecyclerView.Adapter<RecyclerView.ViewHolder>. I still need to confirm that. SectionedRecyclerAdapter and the gallery adapters have to change together. Any code that read ViewHolder2's own field, like MediaSectionViewHolder's holder.holder, moves to itemView. A test should confirm that each shape cell still binds and draws in selectedColor.